The interest center month screen's account-data loader does not match the view model. It passes month and year in the wrong order under a parameter name loadMonth does not take, and it cannot be handed over as a coroutine block. It should load the chosen month without the refresh indicator.

Today LoadAccountDataCoroutine only has a free-standing suspend operator invoke. It calls viewModel.loadMonth(monthData.month, monthData.year, shouldFetch = false). loadMonth probably now takes year first, then month, and a refresh flag, so this call no longer fits. If the two ints were only swapped, it could even compile and quietly load the wrong period. Because the class is not a function type, it also cannot go where a suspend (CoroutineScope) -> Unit block is expected. Other helpers, such as CacheWriter, are now made into that type so they can be passed to a runner like CoroutineUtils.runOn.

I'll have the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. That is better than wrapping it in a lambda at each call site. I'll also pass monthData.year, monthData.month with refresh = false. The coroutineScope argument stays unused. I still need to check the call sites that start this loader. A test should check that the year and month from the fragment arguments reach loadMonth in the right order, with refresh false.